The `type` of `CustomTabResult` is declared with the wrong type, `CombinedSourceObserver`, when it should say which login action the custom tab was run for. Callers such as `CustomTabActivity` need to pass a login action or null. The result must also come back out of a Parcel as that action.

Today the `type` property of `CustomTabResult` is a nullable `CombinedSourceObserver`. The Parcelable creator reads the type as a presence int followed by a string. It reads it back with `CombinedSourceObserver.valueOf`. The custom tab activity works with `LoginAction` values, for example `LoginAction.REAUTHENTICATE` or the `registration` action. So the property's type does not match what is put into it. I am making `type` a nullable `LoginAction` and importing it from `ch.sbb.swisspass`. I am also switching the `valueOf` in `createFromParcel` to `LoginAction`, so reading back stays symmetric with writing.

The cancel path passes `type = null`. That still reads back as null through the zero-int branch. The write side probably already writes the enum's name, but I still need to check that `writeToParcel` writes `type?.name` in the same order. The other call sites in `CustomTabActivity` also need to use `type`, `correlationId` and `canceled`. A test should round-trip a `CustomTabResult` through a Parcel with a null type and with `REAUTHENTICATE`, checking every field comes back unchanged.